Several screens each carry their own private composable that builds a Hilt-backed view model when the caller passes none. These include the template home, the account dialog, the place search, the timeline and the activity tab. The copies are word-for-word the same apart from the view model type, so any fix to how the owner or factory is resolved has to be made five times or more. A single shared way to get a Hilt view model in composables is wanted, so the screens stay consistent and easier to maintain.

Today TemplateHome falls back to templateHomeViewModel() when no AccountViewModel is passed in. That helper reads LocalViewModelStoreOwner and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is missing. It then takes LocalContext and, only when the owner is a HasDefaultViewModelProviderFactory, wraps its default factory with HiltViewModelFactory.create. Finally it calls viewModel(owner, factory = factory). The account dialog, AxisUtils' search, the timeline's ReportScreen and HomeComponents' HomeViewModel each repeat this body under a different name. Nothing is wrong with any one copy. The problem is the duplication.

I plan to move that body into one reified generic composable, hiltViewModelOf<T>(), in app.ui.util, and call it at each fallback site with the type argument. I could instead keep one helper per file and have it delegate, but that keeps a pointless wrapper per screen. The reified type is what lets a single function stand in for all of them. Its behaviour has to stay exactly the same. It must fail the same way when no owner is present, and it must still pass a null factory, not throw, when the owner lacks a default factory. Dropping that null case would break owners that don't provide one.

Each caller then loses its LocalContext, HasDefaultViewModelProviderFactory, LocalViewModelStoreOwner, viewModel and HiltViewModelFactory imports. A test should check that a screen given no view model gets the Hilt-built instance scoped to the current owner, and that a passed-in view model is still used directly.